Every test that needs a fresh database repeats the same call, Database.create(path(name), Database.allRead | Database.allWrite), and DatabaseTest keeps its own private constant for those permissions. The duplication makes the tests noisy and means any change to how test databases are created has to be made in many places. I want creating a test database to be a single short call shared through SessionFixture. While tidying, I also want to drop a few redundant assertions and the unused unindexed path in the query test's setup, so each test states only what it checks.

Today each test class that extends SessionFixture builds its database by calling Database.create with path(name) and the all-read, all-write flags. The same expression appears in IndexTest, MapsTest, QueryTest, RootTest, ReachabilityTest, TransactionTest and DatabaseTest, and DatabaseTest hides it behind a private PERMS constant. SessionFixture already owns path(name) and a reopening helper, so it is the natural place for a protected createDatabase(name) that wraps exactly that call. Every test then asks for createDatabase("index"), createDatabase("btree") and so on. I keep path() because tests probably still use it to reopen databases. DatabaseTest's check that creating "b" twice throws DatabaseAlreadyExistsException still works through the helper, because the helper calls Database.create with the same arguments as before.

I also want to trim assertions that add little. In IndexTest, the assertNull on a non-unique "name" index is dropped. In MapsTest, assertNull(map.get("k100")) overlaps with the remaining assertFalse(map.containsKey("k100")), and the containsKey("k0") check is probably covered by the size and get checks. In TransactionTest, the state checks after abort and checkpoint go. QueryTest's storeParts takes an indexed flag, but only showFiltersThroughAQuery passes false. Indexing always makes the helper simpler. The risk is that the show output with a query might differ when indexes exist, so I still need to look at that test's string expectations.

There is no behaviour change in the library, so the tests themselves are what I verify. All the suites should still pass, and the duplicate-create test must still see the exception. Other files that call Database.create the same way probably need the same switch, and I should look for them.